Focus handling still goes through the app's own `app.focus.ActionTask` type and its ALLOWED/DENIED values instead of Compose's focus API. Focus targets and the focus-property results should use the standard Compose `FocusRequester`, so that focus moves and focus-enter decisions follow Compose's own rules and behave as expected on the keypad-driven screens.

In `MultiCaseLambda`, one branch returns `ActionTask.ALLOWED` when the holder is null or its state is outside 3–6. It returns `ActionTask.DENIED` for states 3 through 6. Other classes hold an `ActionTask` as their focus target: `OptionsContent`, `FieldOptionItem`, `SaveOptionItem`, `PranchetaLivreContent` and `OptionsItemLambda`. The delayed-release helpers already take a `FocusRequester`, so the types do not line up. I will map the two results onto Compose's sentinels: ALLOWED becomes `FocusRequester.Default` (carry on normally) and DENIED becomes `FocusRequester.Cancel` (refuse the focus move). The state 3–6 condition itself stays as it is.

The `FocusPropertiesScope` import also moves from `app.focus` to `focus`. I still need to check that this package really holds the scope this lambda's case 3 casts to. Every constructor and field typed `ActionTask` changes to `FocusRequester`, and so do their callers elsewhere. The effect helpers such as `ShortDelayedRelease` must become real suspend lambdas so they can be used as LaunchedEffect blocks. A test should check that states 3–6 return `Cancel`, and that null or any other state returns `Default`.